The news feed presenter turns a user's role into a display name by calling an unclearly named helper inside the RecyclerView widget package. This ties feed logic to an unrelated library class that is hard to read or trust. Role conversion should come from a clearly named app-owned mapper, and mention and profile navigation should behave as before.

In NewsFeedPresenter, both onUserClicked for a mention and the profile-open handler compute the role with m_2.a(mentionUser.role) and m_2.a(user.role) respectively before reading the cached user from appCache. m_2 is imported from androidx.recyclerview.widget, which makes little sense for a role lookup, and its name says nothing about what it does. I am moving the call to a readable role-name function on a mapper under app.misc and replacing the import. I am not writing a separate local helper in the presenter, because other screens probably convert roles too and should share a single mapper. That shared mapper needs its own change.

The fallback of 0 when there is no cached user stays exactly as it is. A test should feed each known role and one unknown or null role through the mapper and check the names match what m_2.a returned. Both click paths should still pass the same role and ids onward.